The preference helper SpUtils exposes its write methods with a trailing "2" (clear2, putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2), while its getters use plain names like getString. The naming is inconsistent and confusing at every call site. The writers should carry the plain names, matching the getters and SharedPreferences, and every caller, tests included, should keep working.

Today SpUtils wraps a SharedPreferences instance. Each writer opens an editor, makes one change and calls apply(), and clear2 wipes the whole store. The getters such as getStringSet already use plain names, so only the writers carry the odd suffix. It is unclear what the "2" means. I won't add plain-named aliases next to the old ones, because that leaves two names for the same operation. I'd rather rename in place and drop the suffixed forms. The method bodies stay exactly as they are, so behaviour does not change: still apply(), still a full clear in clear().

The rename breaks every caller, so each one has to move over. That includes SignVM (token, tenant and login time writes, and clear on error), HomeVM, RepositoryVM, MsgVM, JsBridge and PushSettingManagerActivity, plus the test helpers LaterLaunchTest, MainShellTest and SettingJob. Other callers probably exist too, so I'll search the project for any remaining "2"-suffixed calls. The existing tests already drive login, token refresh and the push flags through these writers. Compiling and running them should confirm that values written through the new names read back the same way.